The map-to-bean and bean-to-map conversion helpers carry misspellings: parameters and locals are called "filedMap" and "filedList" instead of fieldMap and fieldList, and a private helper in the bean-to-map utility is named "processVaule". The typos turn up in public method signatures and Javadoc, which makes the API look careless and harder to search. The names should be corrected with no change in behaviour.

In MapToBeanUtil, mapToBean takes its map as "filedMap" and listToBean takes its source list as "filedList". The Javadoc on listToBean also says beanList can end up shorter than "filedList". I want to rename these to fieldMap and fieldList. In BeanToMapUtil I want to do the same for beanToMap, mapProcess and listProcess, and rename the private processVaule to processValue, including where the listProcess Javadoc and the call sites mention it. Parameter names are not part of a Java method's binary signature, so callers of mapToBean and listToBean are not affected. processVaule is private, so renaming it only touches its own class.

While I'm in listToBean, the branch for nested lists does beanList.add((List)obj). That cast adds nothing, because obj is already known to be a List and beanList is a raw List, so I'm dropping it. Nested lists are still added as-is, which matches the Javadoc. I'm not adding new tests. Existing conversion tests, if there are any, should still pass, and a clean compile is the main check.